DateTimeFormatFactory and its sibling provider factories depend on an unclear interface and null-check helper under odd short names. They should use Dagger's standard factory contract and precondition check instead, so they wire into the Dagger graph and keep the same null-rejection message.

Right now DateTimeFormatFactory implements a.a.b_2<SimpleDateFormat>. Its b() just returns get() and is marked @Override. provideChecked passes module.createDateTimeFormat() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". What those a.a names mean is unclear, and they tie the factory to something other than Dagger's own types. I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message.

Dagger's Factory declares get(), not b(), so b() can no longer carry @Override and would fail to compile if it did. I'll keep b() as a plain method delegating to get(), because other code may still call it. That needs a look. The same edit goes into every sibling factory, including TimeFormatFactory, ObjectMapperFactory, StringFactory and AppConfigFactory. A test should pin down that get() and b() both return what the module creates, and that a null from createDateTimeFormat is rejected with that exact message.